The profile list rows in LanleRioProfileFragment no longer bind correctly. The row layout's data-binding variables were renamed, so the adapter's variable IDs do not match them. Each row should again receive its item and the fragment, so its labels and click handling work.

The adapter sets the right arrow icon and the divider on each row. The divider is hidden only on the last position. The adapter then sets two data-binding variables on the row, BR.profileFragment for the fragment and BR.item for the ProfileItemBean. After that it clears the cell container background and binds at once. The row layout probably now declares its variables as "fragment" and "profileItem". setVariable returns false for an ID the layout does not know, so nothing fails loudly and rows render without their item or click handler.

The fix is to pass BR.fragment and BR.profileItem while keeping the same values. I prefer this to renaming the layout variables back, because the layout probably already uses the new names in its expressions. I still need to check that the layout really declares those names, so BR generates them. A test should inflate a row and confirm that setVariable returns true for both IDs and that the item data shows.